In the order list, each order's time uses a 12-hour clock with no AM/PM marker. An order placed at 14:30 shows as 02:30, so afternoon and morning orders look the same. Order times should show unambiguously on a 24-hour clock.

OrderItemAdapter fills orderTimeTv by passing item.orderTime to TimeFormatter.formatDate with the pattern "yyyy/MM/dd hh:mm:ss". In date patterns, lowercase hh is the 1–12 hour of a 12-hour clock. The pattern has no "a" marker, so the displayed time loses whether it was before or after noon. Midnight also appears as 12 rather than 00. The fix is to switch to HH, the 0–23 hour. That matches the numeric year/month/day style already in the pattern.

Adding an "a" marker would also remove the ambiguity, but it brings locale-dependent text into an otherwise all-numeric field, so HH is simpler. I have not confirmed what the final false argument to formatDate does. I probably should check that it does not override the pattern's hour format. A test should format times just after midnight and in the afternoon, such as 00:05 and 14:30, and expect "00" and "14" in the hour position.